The toast code for adding and removing deck cards stores its message in a variable called `hugeText`. The name says nothing about what the string holds, which makes the code harder to read. Each variable should be named for the message it carries, and behaviour must stay the same.

In SelectNewDeckCard, the branch that checks `TempDeck.addCard(cardIdValue) == 103` formats either `create_deck_added` or `create_deck_removed` with the card name and shows it in a short Toast. In both branches the formatted string goes into a local called `hugeText`. Nothing about it is huge. It is just the toast text, so the name misleads anyone reading the code. I'll rename it `addedMessage` in the add branch and `removedMessage` in the removal branch. Each name then matches its string resource. I could have used one generic name like `message` for both, but separate names keep each branch's meaning obvious.

CreateDeckActivity builds the same `create_deck_removed` toast with a `hugeText` local. I'll rename that one to `removedMessage` too, so the two classes read the same way. These are locals only, so nothing else references them. The format strings, arguments, the `deckList.removeCard` call and the Toast durations all stay as they are. Because behaviour doesn't change, there is nothing new to test. A successful compile and the existing toast behaviour are enough.